Copying a molecule to the Windows clipboard as an OLE object fails. The OLE transfer asks the EMF exporter for a picture with the format options "emf:ole,", and the EMF exporter does not accept the "ole" option. It should accept that option and produce the same EMF picture it makes without it, so that pasting into Windows applications works.

Today EmfExport only inherits parseOption from VectGraphicsExport, so it understands only the base-class options. "ole" is not one of them, and when the OLE path of the clipboard builds exporter parameters with ImageExportUtil.createImageExporterParameter(p, "emf:ole,", doc), the option is probably rejected or leaves the parser stuck. I will override parseOption in EmfExport. It calls super first and keeps the super result whenever that result moves the position. Only when the position is unchanged does it try "ole", case-insensitively. It also requires the next character to be the end of the string or a comma, so a longer word that begins with "ole" is not consumed. I skip "ole" there rather than change the base class, because the flag matters only for EMF and has no effect on the picture.

The test should go through the real route: it builds the parameters with "emf:ole," and a width of 200, then exports benzoic acid through MolExporter. It then checks that the bytes are a valid EMF, using the " EMF" signature at offset 40 of the header. This proves the option is accepted and that the output is still an EMF picture.